The suspend-lambda classes like HabitsStateLoader implement Function6 and Function2 as raw types, which leaves compiler warnings and drops type information. The blank-name checks on custom activity and challenge names go through small app-local string helpers (app.text.TextUtils, app.text.StringChecks) rather than the Kotlin standard library. Make the lambda classes declare their generic arity and have the blank checks use the standard library, keeping behaviour the same.

HabitsStateLoader extends SuspendLambda and implements raw Function6. That is allowed, but it triggers raw-type warnings, and the same pattern repeats across many coroutine classes that implement raw Function2. Every parameter and return of these lambdas is handled as Object anyway: the five combined values sit in arg1 to arg5 and the sixth argument is the continuation. So Function6<Object, Object, Object, Object, Object, Object, Object> and Function2<Object, Object, Object> describe them accurately. Stating the type arguments does not change the erased invoke signatures.

The z2 computation currently calls TextUtils.isBlank on a CustomActivityName's name. I am switching it to kotlin.text.StringsKt.isBlank, which the challenge builder will also use in place of StringChecks. Having one helper means blankness is defined in one place. I still need to check that TextUtils.isBlank treats whitespace-only strings the way StringsKt.isBlank does. If it does not, a custom name made only of spaces could give a different z2. Whether the app helpers are used anywhere else still needs a look before they go. A test should pin that an empty or whitespace-only custom name gives z2 false, that a HabitActivityName gives true, and that other name types still throw.